Several setters in the `CommentsModel` class take parameters whose names don't match the field they set. `setRate` takes `code`, and `setComment` and `setCreated` take `name`. This misleads readers and IDE hints. The parameters should be named after the property each setter assigns.

In `CommentsModel`, `setRate(int code)` assigns `mRate`, while `setComment(String name)` and `setCreated(String name)` assign `mComment` and `mCreated`. The names look like leftovers from setters copied from another model. They make the code read as if a code or a name is being stored. IDE parameter hints show that wrong label at every call site. I'll rename each parameter to match its property: `rate`, `comment`, `created`. I'll keep the `m` prefix on the fields, so no `this.` qualifier is needed and the assignments stay unambiguous.

This is purely a source-level rename. Parameter names are not part of a Java method signature, so callers, Gson's `@SerializedName` mapping and the Parcelable code are unaffected. The same copy-paste mismatch shows up in sibling models, for example `setUserInfo(allSalles)` and `setBgColor(fonts)`, so I'll fix those together for consistency. No behavior changes. At most, a test should confirm that each setter round-trips through its getter.